The ExtractPic view's method names misdescribe what they do. "hideDownloadView" and "displayDownloadView" only toggle the retake button, and "showDownloadPop" only fills the extract code into an existing popup. The names should say what each one actually does, so readers of the presenter aren't misled.

Today hideDownloadView and displayDownloadView just set tv_re_take to GONE or VISIBLE. The presenter's loadData calls them based on specId: ids -1 and -2 hide the button, any other id shows it. showDownloadPop never creates a popup. It calls downloadPop!!.showCode, so it depends on the popup already existing, which its doc comment says means extract_download must have been clicked first. The names come from a different idea of the screen and send a reader looking for download UI that isn't there.

I'm renaming these to hideRetakeButton, showRetakeButton and showExtractCode in the IView interface, in ExtractPicActivity, and at the presenter's call sites in loadData and initDownloadWindow. Behaviour stays the same, including the non-null assertion on downloadPop and the precondition in the doc comment. I'll keep that comment. Other implementers of IView, if any, probably need the same renames, so I still need to search for them. The build is the main check. A test could confirm that specIds -1 and -2 still hide the retake button.